The navigation menu's theme is typed as the general SiteConfig type, even though the menu, its search field and its link view models only read theme values such as colours. The menu code should be typed against a menu-specific theme so that the dependency is clear and narrow.

Today SiteListLambda casts the incoming value to SiteConfig and passes it, together with the current siteThemeLive, sectionsLive and tabsLive values, into NavigationMenuViewModel.buildMenuItems. That static method, the navigationTheme flow, NavigationMenuLinkViewModel's theme field, SearchViewBinder and NavigationMenuThemeBinder all share the SiteConfig type. So the type has to change everywhere together. Changing only this lambda would leave a cast that no longer matches the buildMenuItems signature.

My approach is to switch each of these places to NavigationMenuTheme, one consistent type, rather than adding conversions at each call site. The local variable can keep its siteConfig name, so the edit stays small. EntryListLambda and ThemeListLambda cast appUrlSource's value in the same way. Whatever feeds that source and the navigationTheme flow probably needs checking, so that it really emits the new type. Otherwise the casts will fail at runtime.

Null still has to be handled. NavigationMenuThemeBinder documents that the emitted theme may be null and falls back to a default colour. A test should rebuild the menu on each of the three triggers and should also bind a null theme.